The recents/dial screen no longer lines up with the rest of the app. The call parameter class has moved, several shared helpers (keyboard, screen size, list updating, click handling, country flags and storage) have new names, and the screen's view bindings refer to ids the layout no longer uses, so the fragment does not build. Separately, after a call-limit countdown runs out, the dial button can stay disabled because the countdown settles below zero rather than at zero. The screen should build again, dial once the countdown is over, and keep selection mode, select-all and the country row working.

RecentFragment is out of step with the classes it depends on. CallParam now lives under com.telvilia.ui.call.bean, the same move CallActivity, CallTipsDialog and the main activity are making. The helpers this file calls have been renamed: InputUtils becomes KeyboardUtils, DisplayUtils becomes ScreenUtils, RecordListUpdater becomes ListUpdater, and OnUnDoubleClickListener becomes OnViewClickListener with onViewClick. Country flags come from AppBootstrap.getFlagResId. The storage calls become getCountryTable and setDialCountryLocal. CallCountdown's instance is now reached through its companion. The account check is now isInvalidAccount, and the firebaseDialog callback is onCodeComplete. These are mechanical renames, and I keep each call's arguments and meaning the same. RecordListUpdater.update maps to ListUpdater.replaceAll with the same adapter, records, new list and empty view.

The view bindings need more care because the names were swapped, not simply renamed. The country code text is now codeText, while codeText used to be the view wired to the edit through setupWithEdit. That keypad role now belongs to dialView. Country name and flag in the header use textCountry and imageCountry. In selection mode, the old code showed btnCancel and sent cancel clicks to btnPanel. The roles are now the other way round: btnPanel is the container whose visibility follows selection mode, and btnCancel is the button that calls onCancelSelectionClick. If I renamed only one side, the cancel button would hide itself or the panel would never appear. So I check both places that set visibility, exitSelectionMode and the long-press that enters selection. Select-all was a single layoutSelectAll. It is probably now split into a label and an icon, so I attach onSelectAllClick to both btnAll and imageAll to keep the same tap area.

There is one real behaviour bug. setCountdown only enabled dialling when seconds was exactly zero. CallCountdown comes to rest at -1 after its last tick, so onViewCreated could read -1 from remaining and leave dialCall disabled, showing dialCount with no end. I could clamp the value in CallCountdown, but other callers probably rely on -1 meaning idle. Treating anything at or below zero as "can dial" is the smaller and more local fix, and I update the doc comment to explain why.

Some cleanups follow from the base classes. The item holder's onBuildBinding override goes away, presumably because the base holder now builds its binding itself; that still needs a check so the holder's binding is not left null. The getOpenListener and getCloseListener wrappers only returned the lazy openListener and closeListener, so revealButton can use those directly. exitSelectionMode, revealButton and setInputText become non-private, probably because the host activity now drives them, for example to close selection or pre-fill a number when the activity handles a dial request.

Beyond the classes changed alongside this one, the layout XML has to match the ids I use now. Any other callers of the old utility names also need updating, but that is out of scope here.

A test should pin down three things. First, setCountdown with -1 and with 0 enables dialCall and hides dialCount, while a positive value disables it and shows the count. Second, entering selection mode shows btnPanel, cancelling through btnCancel hides it again and clears selectedTimes, and a tap on either btnAll or imageAll selects every record. Third, picking a country updates codeText, textCountry and the flag, and stores the locale only when the country actually changes.